The payment SDK's helper for turning a string resource id into text is called `getString2` on `SSPayManager`. The "2" suffix means nothing, and it reads like a leftover duplicate. Every caller has to use that odd name, including the order-creation task when it builds error descriptions for codes 103, 1, 109 and 110. I want the helper to have a plain, descriptive name, and I want every caller in the SDK updated to match. The goal is readable code, with no change to the messages users see.

`SSPayManager.getString2(Context, int)` returns `context.getResources().getString(res)` when the context is non-null, and falls back to "" when it is null. `CreateOrderTask` calls it in five places in its result handling. The first is when the result is null, where it reports code 103 through the callback. The other four are inside the switch that fills in descriptions for codes 103, 1, 109 and 110. Code 108 keeps its literal text, and other codes keep the description parsed from the server. `SSPayManager` itself uses the helper for codes 102 to 105, for the auth-fail toast, and for the cancel dialog body.

I'm renaming the helper to `getString` instead of adding an alias and deprecating the old name. The helper is public, but all the callers I know of are inside the SDK, so one clean rename avoids two names for the same thing. Still, I should search the project and any host-app samples for remaining `getString2` references, because anything external would break at compile time. The new name is static and takes an explicit `Context`, so it should probably not clash with the `getString` methods on `Context` itself. It's worth checking that no class extends something that makes the call ambiguous.

Behavior has to stay identical, including the null-context fallback to "". That matters here because `activityRef.get()` can return null once the activity is gone. A test should check that each error code still produces the same description, and that a null activity yields an empty string rather than a crash. While I'm in the dialog classes, I'm also dropping the redundant casts on `findViewById` results.